The home menu misbehaves in several ways. After the screen is recreated, the "today's matches" list shows the wrong fixtures. On devices whose locale uses non-Latin digits, no fixture ever matches today. Pressing back while an interstitial is available closes the menu at once, behind the ad, instead of after it is dismissed. When an ad is closed while the app is in the background, its listener stays attached to that interstitial. The wanted outcome is a correct list of today's fixtures on every creation and in every locale, and a back press that closes the menu only once the ad has closed.

Right now `match_list` is a static `ArrayList` that `initViews` fills from the parallel arrays, and nothing ever empties it. The filtering loop then walks index i alongside the arrays and calls `match_list.get(i)` whenever the date matches `formattedDate`. That pairing only holds on the first creation. On any later instance the new entries are appended after the old ones, so `get(i)` still returns an entry from an earlier pass rather than one from this build. The fix that fits the existing loop is to clear `match_list` at the start of `initViews`, so each instance refills it from index zero. Making the list non-static would mean checking every place that reads it, and I would rather not take that on here.

The date comparison has a second, separate weakness. `SimpleDateFormat("dd/MM/yyyy")` uses the default locale, so on some devices it can produce non-Latin digits. Those strings never equal the hard-coded dates like "05/04/2018" in the date array, and the list comes out empty. Passing `Locale.US` pins the output to Latin digits, which matches the array's format. I am not changing the pattern itself.

The interstitial listeners in the click handlers and in `onBackPressed` only call `setAdListener(null)` inside the `isInForeGround` branch. If the user leaves the app while the ad is up, the listener stays attached to `MainApplication.getInstance().mInterstitialAd`. That listener holds this activity, and it could fire again if that ad object is shown later. I will move the detach to run unconditionally at the top of each `onAdClosed`. Dropping the ad, clearing `ins_adRequest`, calling `LoadAds` and opening the next screen all stay foreground-only, as they are now. The existing comment then needs to describe that case as the used ad not being replaced, rather than the ad state not being reset.

`onBackPressed` currently calls `super.onBackPressed()` after the if/else, so it runs on both paths. With an ad available, the activity closes right away while the interstitial is still showing, and the finish in `onAdClosed` becomes redundant. I will move `super.onBackPressed()` into the branch where `requestNewInterstitial()` returns false, after `finish()`. The ad path then relies on the listener's own handling once the ad closes. The stale comment saying the call runs on both paths has to go too. One consequence to keep in mind is that, on the ad path, the activity no longer finishes synchronously inside `onBackPressed`. Anything that expects immediate finishing must allow for the close callback to run first.

That consequence matters for the existing Robolectric test in `Splash_MenuActivityTest`. It calls `onBackPressed()` on an instance where `isLoaded()` is true and then asserts `isFinishing()`. With the new flow the finish only happens after the ad's close callback runs, so the test has to idle the main looper, `shadowOf(Looper.getMainLooper()).idle()`, before the assertion. The no-ad case should still finish immediately, with no idling. Whether the ad fake in the test posts its close callback to the main looper still needs a look, but idling is the right step either way.

Beyond that, tests should pin down a few more things. Creating the activity twice should leave `match_list` with the same size as the arrays, not twice that. `formattedDate` should stay in Latin digits when the default locale is set to one with native digits. After an ad closes, the interstitial's listener should be null whether or not the activity was in the foreground.